The date filter's label format "dd-MM-yyyy" is written out separately in the date picker listener, in DateRangePickerLayout's initial labels, and in the converter that parses those labels back. The three need one shared definition, so changing the format cannot silently break the read-back of the chosen dates.

Today DatePickerListener.onDateSet formats the picked date with its own SimpleDateFormat("dd-MM-yyyy", Locale.US). DateRangePickerLayout writes the initial from/to labels with the same literal in setOnDateFilterChanged. Its dateConverter parses the labels back with parsePattern set to the same string. Nothing ties these together, and only the listener's doc comment says they must match. If someone edits one copy, the converter fails on labels written by the other. The fix is a single constant on DateRangePickerLayout's companion, next to the converter that depends on it. The listener and both layout sites will then reference it. I keep Locale.US and the yyyy-MM-dd output format as they are.

The listener needs an import of DateRangePickerLayout, and its doc comment should stop spelling out the pattern. Other date-formatting cleanup elsewhere is independent. A test should check that a date picked through onDateSet produces a label that dateConverter reads back to the same yyyy-MM-dd value.